The historical commission list can crash or show stale rows. When it is refreshed or the date range changes, its backing data is cleared or changed while the list view is not told. The list should always match its data and not throw adapter inconsistency errors.

Today, in the pull-to-refresh handler and in onActivityResult when a new date range is picked (resultCode -1 with pickTime set), the code calls mList.clear() and then starts reqHisdata. It never tells mAdapter the data changed. Until the response arrives, the ListView still believes the old row count is there. If a layout pass or a scroll happens in that gap, Android can throw the "content of the adapter has changed but ListView did not receive a notification" error, or show stale rows. The result handler has the same gap. In the branch that sets the mode to PULL_FROM_START, the list may have changed, but only the other branch calls notifyDataSetChanged.

My fix is to call mAdapter.notifyDataSetChanged() right after each clear and also in that else branch, so every change to mList is followed at once by a notify. I'd rather do this than defer the clear until the new data arrives, because the user should see the list empty out as soon as a reload starts. A test should cover three cases: refresh, picking a date range, and a result that takes the else path. In each, the adapter count should match mList at once, and no IllegalStateException should be thrown while the request is pending.